Class-level access flags read from a class file sit in a field whose name gives no hint that it holds the class's ACC_* bits. It is easy to confuse with member or prelink flags. The field should say plainly what it holds and carry a doc comment. Every reader, writer and linker should use that one field.

Today FastClassReader reads the two big-endian bytes after the constant pool into file.accessFlags and logs them. JavaClassReader fills the same slot through ByteCodec.bytesToUnsignedShort. JavaClassFile itself declares an undocumented int named valueE, and it is unclear what that name means. The consumers are ClassFileWriter, ArchiveWriter, GimlinArchiveWriter, ClassesPool and Gimlin3ClassFile, and they all read a field simply called accessFlags. ClassInfo also has its own accessFlags, which it folds down to one byte, so the same name means two different values. I want one documented field on JavaClassFile with a class-specific name, and I will update every reference to it rather than add an alias.

The rename touches both readers, the writer, both archive writers, ClassInfo's constructor, the abstract-stub check and interface listing in ClassesPool, and three spots in Gimlin3ClassFile. ClassesPool's isImpl test still reads jcf.accessFlags, so it needs a look before this is done. Tests should check that a class file with flags such as 0x0611 reads and writes back unchanged. They should also check that interface and abstract detection still work, that ClassInfo's folding still gives 0xBF, and that computeAccessFlags still turns 0x0401 into 0x05.